Several Robolectric screen tests each carry their own private copy of a tiny helper that reads a TextView's text by id. The copies take slightly different parameter types: an Activity in most, the concrete PersonActivity in this person-page test, and a View root in the community post test. Other ad-hoc bits, such as reaching a pull-to-refresh listener by reflection, are duplicated the same way. The wanted outcome is one shared way to read a screen's text from every test, with each test's private copy gone, so the tests stay short and consistent. No test's assertions should change.

Right now this person-page test declares a private static text(PersonActivity, int) that finds a view by id, casts it to TextView, and returns its text as a string. It uses it for the fan, follow and level counts, the company name, and the follow button's label as it flips between 已关注 and 关注. ChatTest, NeedDetailTest and MessagesTest each declare an equivalent text(Activity, int). CommunityPostTest has a text(View, int) over a root view. Nothing is wrong with their behaviour, but there are several copies of the same line.

The test support class Screens already has static helpers these tests call, such as row, layout and app. So I'll give it a static text helper and have each test call Screens.text. I won't keep local wrappers that forward to it, because that keeps the clutter. The shared helper has to accept an Activity, since callers pass PersonActivity, ChatActivity, MessageActivity, NoticeActivity and NeedDetailActivity. In this file, once the local helper goes, the TextView import becomes unused and can go too.

While I'm at it, the same consolidation fits MessagesTest. It digs out SwipeRefreshLayout's private mListener by reflection to fire a refresh, and that can become a shared pull helper. CommunityPostTest's Community.dialog lookup can move to a Screens.shown helper. MessagesTest then drops its unused java.lang.reflect.Field import.

The waits and assertions keep the same expected strings and the same view ids, so the existing tests stay the check. They should pass exactly as before. One edge to keep in mind is that the shared helper, like the copies, throws if the id is missing or is not a TextView. Call sites inside waitUntil lambdas rely on that staying the same. I'll run the whole test suite after the move to confirm that every removed local text is matched by a Screens.text call. I'll also check that no leftover imports break compilation.